When a member binds their CGPay account from the CGPay deposit page, the bind dialog with the QR code stays on screen after the binding goes through. The page behind it switches to the CGPay deposit page, or goes back to the withdrawal page, but the stale dialog still covers it. Once the binding is detected, the bind dialog should close by itself so the member lands directly on the page that follows.

Today, when the qrCode LiveData emits, CGPayLoginFragment builds a CGPayBindDialog, sets it up and shows it on the activity, but keeps no reference to it. The bound observer then calls DepositMainFragment.showCgPayDeposit() when the parent is DepositMainFragment, and otherwise pops the back stack. The dialog lives on the activity, not on the fragment, so it outlives this page and nothing dismisses it. I'll keep the dialog in a nullable field when I show it and call cancel() on it in the bound observer before navigating. The builder chain ends in show(requireActivity()), and I'm assuming that returns the dialog; that needs a check. I prefer this to searching the fragment manager by tag, because the push prompt probably uses the same "dialogTag", and dismissing by tag could close the wrong dialog.

Edge cases: if bound fires before any dialog was shown, the safe call makes it a no-op. If the member requests the QR code again, the field points to the newest dialog, and any older one stays open. I'll update the class comment to say the dialog closes on binding. The withdrawal-page test should find the bind dialog by a view it contains (btnDownload), because the tag is shared. It should confirm the dialog is present before the binding, then bind the account on the server, and confirm the dialog is gone once the CGPay option appears.